ComposableContent's two render branches still draw through ContentRenderer.render. Icon drawing now belongs to UiKit, and this class should use it too so icons look and behave like the rest of the UI. The arguments passed, including the forced lowest flag bit, should stay as they are.

ComposableContent.invoke switches on a case value, and both branches do the same work. Each casts obj to Canvas2, calls getClass on the Integer argument, and then passes key, width, style, color, elevation, the canvas, LazyFactory.mergeFlags(flags | 1) and mask to ContentRenderer.render before returning Unit.INSTANCE. What needs to change is the target of that call. Icon drawing is moving to UiKit.icon, and this caller should follow so everything draws through one place.

I'm keeping the argument order and the flags | 1 merge exactly as they are. That way the only difference is which routine draws. Folding the two identical branches together would be tidier, but it's a separate job, and I'm leaving the switch alone. I still need to check that UiKit.icon takes the same parameter types in the same order, and to find any other callers of ContentRenderer.render. A test should check that both branches hand UiKit.icon the merged flags with the lowest bit set.